The details screen counts failed product-detail loads in a field named pageIndex, and the comments around it talk about paging. Nothing here pages; it is a retry counter. This misleads anyone reading the retry logic, so the name and comments should say what the value really means.

Right now DetailsRequestCallback.onError checks activity.pageIndex. While it is below 5, it increments it and posts loadProduct on the handler after a delay, which the comment says is 3 seconds. Once the value reaches 5, the loading layout becomes tappable instead. ReloadListener sets the same field back to 0 before calling loadProduct, and its comment calls this resetting paging to the first page. The field never holds a page number; it only bounds automatic retries. The fix is a rename to retryCount in DetailsActivity plus corrected comments in both places that use it. Renaming is better than adding a separate counter, because a second field would leave the misleading one in place.

The behaviour must not change. The limit stays at 5 with a strict less-than. The reset to 0 on tap stays, so the user again gets up to five automatic retries after each manual tap. Because the field is package-visible, I still need to search for any other readers of pageIndex.

A test should fail the request repeatedly and pin down three things: loadProduct is reposted until retryCount reaches 5, tapping is enabled after that, and a tap resets the count and reloads. I'm also tidying other misleading field names in DetailsActivity alongside this.